The part buffer is hard to read. The method named for returning a "first part" actually returns a call ID, and its locals (`p`, `callid`, `piata`) say little about what they hold. Rename things after what they hold, with no change in behaviour.

`getFirstPart` looks up the list cached under a timestamp. If the list is non-empty, it returns the `callID` of the first `PartEntry`; otherwise it returns the call ID it was given. The name suggests it hands back a part, which misleads readers. So I rename it `getFirstCallID`, rename its parameter to `callID` and the list to `parts`. In `removeIfComplete`, the `piata` variable exists only to hold `parts.size()`, so I compare the size with `totalParts` directly. The equality check and the `cache.remove(key)` stay exactly as they are.

Renaming a public method breaks its callers. I need to find every use of `getFirstPart`, probably in `MessageProcessor`, and switch them to the new name. That class is getting similar naming cleanup at the same time. A test should confirm the same results as before. An empty or missing list returns the given call ID. A populated list returns the first entry's call ID. The entry is removed only when the size equals `totalParts`.